Messages written to the user log through toUserLog should come back out of the log exactly as written, even when they contain double quotes and backslashes, such as a Windows path inside quotes. There is no check that guarantees this, so any escaping or unescaping on the way in or out could quietly corrupt descriptions that users depend on.

The existing tests in LogManagedObjectTest cover rule IDs and login names of log entries, but nothing covers the description text when it contains characters that escaping code tends to mishandle. I pick a string like copy of "C:\new\table" failed because its backslashes sit in front of n and t. If any layer treats them as escape sequences, the text turns into a newline or a tab. The quotes would break naive quoting. I am not changing production code here. I want a test that fixes the round-trip behaviour in place, so any mangling in the writing path, which still needs a look, shows up as a failure.

The write is probably asynchronous, so reading the entries straight away could race with the write. I call toUserLog as DaemonFixture.ADMIN with null for the three Integer arguments. Then I poll entries(DaemonFixture.ADMIN) up to 50 times, sleeping 100 ms between tries, until some LogEntry's getDescription equals the original text exactly. The assertion is exact equality, not a contains check, so partial escaping still fails.